Several parameter and local variable names in the album settings code describe something other than what they hold. The launcher upload passes a value named `link`, and the bitmap decode uses names like `newHeadBitmap_`. Misleading names make the code harder to follow and invite wrong calls. The names should say what the values are, and behaviour must not change.

In `LauncherModeImpl`, `setLauncherPage` takes a string called `link` and forwards it unchanged to `getApi().uploadLauncherPage`. The presenter's `uploadLauncher` does the same. The value is probably a key, not a URL. The share settings flow has a parallel parameter, `wxUrl`, so I'm renaming both to `key` to keep them consistent. The URI decoding observable has a similar problem. It stores the decoded bitmap as `newHeadBitmap_` and the shrunk copy as `newHeadBitmap_file`, names that look copied from avatar code and have nothing to do with launcher images. I'll call them `bitmap` and `bitmapDecode`. That matches the map keys "ori" and "decode", which stay exactly as they are because consumers read them.

Renaming is the whole change: no signatures change type or order, and the values reach `uploadLauncherPage` and the map just as before. The presenter, the contract interface and the sibling share and quality classes get the same kind of cleanup, including the `getDate` typo to `getData`, with every call site updated. The contract's parameter name for `setLauncherPage` still needs a look so it matches the implementation. A test should confirm that the upload API gets the same arguments, in the same order, and that the map still holds both entries under the original keys.